The date picker dialog takes its current, minimum and maximum dates only through its constructor. When the system recreates the fragment, for example after a rotation or process death, those values are gone. The dialog then cannot build a picker, because it needs a current date. The dates should survive recreation so the restored dialog still shows the right date and limits. Losing the listener on recreation is acceptable for now.

The fragment holds current, max and min in plain fields, and they are set only by the four-argument constructor. The class comment admits that these arguments are lost on recreation. The system re-instantiates fragments through a public no-argument constructor, and the class has none, so recreation probably fails outright. Even with one, the fields would be null. onCreateDialog then reads current, which must not be null. I'll add an empty public constructor, write the three dates into the instance state as Serializables in onSaveInstanceState, and read them back in onCreateDialog. I'll restore only when a saved bundle exists and current is still null, so a freshly constructed instance keeps its constructor values. The cleaner route would be setArguments with a static factory. That would change every call site, and a Bundle can't carry the listener anyway, so I'm keeping the constructor API and saving state instead.

Null max or min values save and restore as null, which keeps the meaning of "no limit". The listener still isn't kept, so a recreated dialog may report nothing. I'll update the class comment to say so, and callers may need to re-attach it. A test should recreate the fragment and check that the picker shows the original current date and bounds, with and without null limits.